The refund test class refers to UserSession by its fully qualified package path inline, in the signed-out test, instead of importing it like the other classes it uses. It reads noisily and breaks the file's import style. The order test files should use plain, imported class names.

In RefundTest, signedOutTheOrdersToRefundAreNotRequested closes the launcher and then logs the user out by calling com.cydelix.yml.api.UserSession.getInstance().logout(false), written out in full. Every other dependency in the file, such as OrderItem, MultiImageSelectorActivity and AfterServiceActivity, comes in through an import. The long inline name has no clear reason. A clash with another class named UserSession would justify it, but I still need to check that no such class is imported or declared here before I add the import.

I add an import for com.cydelix.yml.api.UserSession next to the other com.cydelix.yml imports and shorten the call to UserSession.getInstance().logout(false). The behaviour stays the same, so no new test is needed. The existing test should still compile and pass. OrderListTest has the same pattern with an inline cast to com.cydelix.yml.common.models.OrderItem, so I import OrderItem there and cast to the short name.